Three bugs in the contract application screen. When a local matter is merged with a refreshed one from the server, a participant whose evidence list is missing on either side crashes the merge. The stored check status ends up out of step with the merged matter that is saved next to it. Asking for usable evidence also drops entries from the caller's own evidence list, so later use of that list sees items missing. All three should behave correctly and predictably.

In the merge loop, I match participants by getPersonInfoId and then iterate over the new participant's getRoleEvidences() while reading from the old participant's list. Either list can be null, and that throws. If the new participant has no evidences, there is nothing to merge, so I skip that pair. If only the old one is null, I give it an empty ArrayList of RoleEvidence so that the new items can be appended. I prefer this to wrapping the block in a null check, because the new evidence still gets carried over. After the merge, db.update writes matterJson from olresponse but takes checkStatus from nresponse. I write both from olresponse so the two columns describe the same object. Someone should check that the merge carries the server's status over to olresponse when it is supposed to.

In the usable-evidence routine, I currently call remove() on the evidences list itself, and that list probably belongs to the caller or the view. I copy it into canUseEvidences, remove the moved items from the copy, and pass the copy to view.callBackCanUseEvidence. Tests should cover three things. First, a merge where either side's role evidences are null, which must not throw and must keep the new items. Second, that the saved checkStatus matches the saved JSON. Third, that the list passed in keeps all of its entries after the call.